The guest code details screen builds its members list with an old standalone adapter base class. Several near-duplicate adapter base classes exist across packages, and they should be replaced by one common items adapter. The members list should show and behave the same as before.

In GuestCodeDetailsPresenter, the members RecyclerView gets an AdapterBase built from detailsState.members, the R.layout.item_text layout and ItemViewHolder.class, all from the old adapter package. Other adapters such as GuestCodeAdapter, GarminDeviceAdapter, MemberAdapter, SimpleListDialog and LoginTeamListCallback each import an AdapterBase from one of several packages (adapters, recycler, app.adapters). Those are being moved onto the shared ItemsAdapter in com.application.hunting.common.adapters.recycler_view, so this presenter has to follow. Otherwise it keeps depending on a class that is going away.

The call keeps the same three-argument shape (items, layout id, holder class), so I only swap the type and import. I keep the local name adapterBase to keep the edit small. ItemViewHolder now comes from the adapters package and extends ItemsAdapter.ViewHolder, so the import moves there too. Its bind casts each item to TextFieldsButtonsItem, so the members list items probably need to be of that type; I should check that. A test should confirm that the members list renders through ItemsAdapter and that the members title is still hidden (GONE) when the list is null or empty.